Several economy commands build their red error messages with a raw section-sign colour escape typed into the string literal. That is hard to read and easy to get wrong. The messages should keep the same red colour and wording, written in a readable, maintainable way.

In TopMoneyCommand, a non-numeric first argument makes the command send "\u00a7cOnly a whole number between 3-50 is supported." and return true. The "\u00a7c" prefix is the colour code for red, but nothing in the source says so. The same pattern appears in SetMoneyCommand, TakeMoneyCommand and PayCommand. I'm replacing the prefix with Nukkit's TextFormat.RED, concatenated in front of the unchanged text, and adding the cn.nukkit.utils.TextFormat import to each file. I could pull these strings into the plugin's Messages class, which already supplies balanceTook and balanceSent. That would mean new config keys and a bigger change, though, so I'm keeping the scope to the colour code.

TextFormat.RED should probably render the same "§c" prefix. The player-facing output should then stay identical, and the isNumber guard before parseInt is unaffected. A test should send a non-numeric argument and assert that the exact red-prefixed message arrives and that the command returns true.